The product detail screen's code is hard to read. Many statements spell out full package paths inline: for the Glide image loading, the AlertDialog builder, the permission checks, the Firestore success listener, the price and date formatting helpers, and the activity starter helper. The same noise appears in the product adapters and the commercial sales and orders screens. I want these screens to reference those classes by their short names, as the rest of the code does. Nothing on screen or in behaviour should change. The goal is a file that reviewers can scan without wading through package names on every other line.

In `MainProduitDetail`, `populateViews` loads three product images. Each load writes out `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` in full. The price labels call `shared.tools.common.PriceUtils.formatPrice`, and the time picker calls `shared.tools.common.DateUtils.formatDate`. The panier button goes through `common.ui.helpers.ActivityStarter`. The download dialog uses `androidx.appcompat.app.AlertDialog.Builder`, and both the download path and `shareImage` check permissions through `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The similar-products query passes a `com.google.android.gms.tasks.OnSuccessListener` and loops over `com.google.firebase.firestore.DocumentSnapshot`. None of these classes is imported, so every use carries its whole package path, which buries the logic.

My fix is to import each of these types once at the top and use the simple name everywhere. I could have trimmed only the worst lines, but leaving a mix of qualified and unqualified references to the same class reads worse than either style alone. I am also keeping `SimpleTarget` as it is rather than moving to a newer Glide target. That would change how image callbacks and cleanup behave, and this work is meant to be behaviour-neutral. The `intValue()` truncation before `Long.valueOf` stays as well, along with the duplicated `setVisibility` calls on `tvPrixPromo`. Those are separate concerns.

The real risk is a name clash. An unqualified `DateUtils` could collide with `android.text.format.DateUtils` if that is imported elsewhere in the file. Likewise `Transition` could collide with `android.transition.Transition`, and `AlertDialog` with `android.app.AlertDialog`. I still need to check the existing imports in this file, and in the others I touch, for any such same-named types. A single-type import that conflicts with another single-type import fails to compile, so the compiler would at least catch it. A wildcard import, though, could be silently outranked and leave code that compiles against the wrong class. The local variable `Produit` in the similar-products loop shadows the `Produit` class name. That is already the case today and does not interact with the new imports.

The same cleanup belongs in `ProduitAdapter` and `ProduitOptionAdapter`, which format price and commission with the fully qualified `PriceUtils`. It also belongs in `CommercialMenuVente` and `CommercialMenuCommande`. Both of those extend `androidx.appcompat.app.AppCompatActivity` by full name and build `FirestoreRecyclerOptions` through the full path. `CommercialMenuVente` also formats dates and commissions through the qualified helpers. Those files should import `AppCompatActivity`, `FirestoreRecyclerOptions` and the `shared.tools.common` helpers they use. Other screens probably carry the same pattern and are worth a look while I am at it.

Import placement in this file is a little untidy: the new imports sit next to the groups they belong to rather than in a strictly sorted block. That is cosmetic and does not affect compilation, so I will not reorder everything in this pass.

Because nothing at runtime should differ, the main check is that the project compiles cleanly with no ambiguous-reference errors. After that, a quick run of the detail screen should confirm the rest. The main and extra images should load, and the price, commission and sponsor-commission labels should format as before. The time picker label should show the formatted date and time. The download and share permission flows should still request permission code 1, and the similar-products list should still fill from the cache. If existing tests cover price formatting or the share text for "Togo", they should pass unchanged. I do not expect a new test to add value beyond that.